The offerwall test harness keeps its own generic helper for collecting every view of a given type from a view tree, in depth-first order. The display-ad test support probably has the same walk. Two copies of a shared test utility can drift apart, and a fix in one will not reach the other. I want the offerwall tests and the offerwall example to use the single shared helper, and the offerwall harness to keep only offerwall-specific setup. The coupon-box dialog checks and the example's printed output must not change.

Today `OfferwallHarness.find(View root, Class<T> type)` walks a view tree recursively. It adds the root if `type.isInstance(root)`, then descends into each child of a `ViewGroup` in index order, which gives a pre-order list. The offerwall views test uses it on the coupon dialog's decor view to read the title `TextView`, the `ListView` of coupons and the back `ImageView`. The empty-box test uses it to assert there is no `ListView` and to collect every `TextView` text in order. The offerwall example uses it to print the coupon box texts. None of this is specific to the offerwall. `DisplayAdHarness` in `com.igaworks.displayad` probably already exposes a `find` with the same name and generic signature. I still need to confirm that it does the same pre-order traversal and includes the root. Several assertions depend on ordering: the first `TextView` must be "Coupon box", and the empty-state list must read title, hint, then the empty message.

Instead of having display-ad code call into the offerwall harness, I point the offerwall callers at `DisplayAdHarness.find`. Then I delete the helper from `OfferwallHarness`, along with its `View` and `ViewGroup` imports, which only that method used. `ArrayList` and `List` may still be needed by the rest of the harness, so I leave those imports alone unless the compiler flags them. Both the views test and the example need the new import. I should also search the project for any other `OfferwallHarness.find` callers, since removing the method will break them at compile time.

No new test is needed. The existing coupon-box assertions already check element order and type filtering: the title text, the two list children, the bitmap width of 56 on the back image and the exact Korean text list. If they keep passing unchanged, the shared helper behaves identically for these trees.